The settlement history screen is cluttered with redundant casts on every view lookup. Both the activity's view setup and the list adapter's row holder wrap each lookup result in an explicit cast to TextView, Button or ListView. The project's compile target already infers the return type of view lookups from the assignment target, so these casts are noise, and lint flags them as redundant. Clean them up so the screen's view binding reads plainly, with no change in behaviour or layout.

In findView, the activity assigns tv_date, tv_total_income, tv_actual_amount, tv_settlement_quantity, btn_left_arrow, btn_right_arrow and lv_settlement. Each is the result of findViewById wrapped in a cast to TextView, Button or ListView. The adapter's getView does the same for the holder's tv_time, tv_patient_name, tv_pay_type, tv_actual_fee and tv_strike_through, looked up on convertView. Since findViewById is generic in the API level the project builds against, probably 26 or newer, the compiler infers the type from the field being assigned. The casts add nothing. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, so dropping the casts does not weaken any runtime check.

I'm keeping the change purely syntactic. The explicit cast in holder = (ViewHolder) convertView.getTag() has to stay, because getTag returns Object and has no generic form. I'm also not touching the inflate call with a null parent. The comment above it already notes that the root's layout parameters are not applied that way. Changing that would alter how list rows are laid out, which is a visual change and outside this cleanup.

Before doing this I should confirm that compileSdkVersion really supports the generic signature. If it doesn't, the build breaks. The field declarations keep their concrete types, which is what drives the inference. Nothing else in the file needs to change. A test adds little beyond a successful compile. A quick check that the screen opens and the list rows bind their text, including the strike-through field, is enough to confirm each id still maps to a view of the expected type.